The tab fragment no longer builds against the current tab-layout library and base fragment. The indicator flag, the exposure-callback hookup on the scrolling text style, and the call that moves the state page to its loaded view all use member names those APIs no longer expose. Other callers, such as the Lux button nodes, are being moved to the same APIs. The fragment should compile again and behave as before: indicator visibility follows the layout config, exposure callbacks still fire for text tabs, and the content view appears after tab data loads or refreshes.

Today the fragment reads kaelTab!!.defaultTabLayoutConfig!!.isShowIndicator to decide what it passes to setGone on the tab_indicator view. For text-type tabs it assigns onExposureTabCallback as a property inside the HorizontalScrollStyle apply block, and it calls showContent() in two places: before building the tab layout, and after a data refresh before bindTabData. None of these names match what the library and BaseFragment expose now. The config's flag is reached as showIndicator, the style takes the exposure callback through setOnExposureTabCallback, and the base fragment switches the state page with showNormal(). That mismatch is the whole cause. Nothing in the tab logic itself is wrong.

So I only rename the calls, one for one, and leave the logic alone. The null check on defaultTabLayoutConfig stays before the flag is read. The exposure callback is still passed kaelTab!!.onExposureTabCallback. Both state switches stay in the same spots: after the early returns on error, and right after onRealTabDataCallback is invoked. I'm not touching the type-to-ordinal mapping. The existing comment already says an unmatched type leaves tabLayoutStyle null and falls into the error state. In the iterator catch block I call printStackTrace through an explicit java.lang.Throwable cast. It is unclear why that form is needed, but the behaviour stays the same: the stack is printed, isRemove is set and the entry is removed.

I still need to confirm that showNormal() has the same meaning as the old showContent(), meaning it hides the loading and error views and shows the content. I also want to check that setOnExposureTabCallback accepts the callback type as it is. Tests should cover these cases. The indicator tracks showIndicator. A TEXT-type tab reports exposure. The state page ends on the normal view after the first load and after a refresh. An unknown type still reaches the error state.